The private helper that records Mickey-cached tables in the load balancer cache repository has a misspelled boolean parameter, "nofityToSecondary". It hurts readability and searching. The name should be spelled correctly, with behaviour unchanged, as part of a wider naming cleanup across the load balancer code.

In LoadbalancerCacheRepositoryImpl, addMickeyCachedTableList takes refId, tableList and a flag named nofityToSecondary. The flag is read in one place: together with notInSet being non-null and non-empty, it decides whether a notice to the secondary goes out on a separate thread. The misspelling makes the code harder to grep and looks careless next to the other renames in this cleanup, such as Recieve to Receive and Intially to Initially. I am renaming it to notifyToSecondary.

The method is private and Java parameter names are not part of the call signature, so no caller needs to change. The public overload that passes false stays as it is. I only need to update the declaration and the one condition that reads the flag, and nothing else in the logic. No new test is needed beyond making sure the project still compiles. Existing behaviour, where notices go out only when new tables are added and the flag is true, stays the same.